Account notices from the web bridge are still posted on the in-house `bus.EventDispatcher` bus. The rest of the account SDK and the photo app are moving to greenrobot EventBus. As long as this handler stays behind, subscribers registered on that bus never receive `AccountNoticeEvent`.

When the protocol handler's result is false, this JS function builds an `AccountNoticeEvent` from the activity, protocol code and data. It posts that event through `EventDispatcher.getDefault()` and then posts live event 12 to `AccountSdk.eventLiveData`. The other posting sites are also changing: the login success helper, the SMS and quick-bind view models, and the photo list activity. If this one keeps the old bus, notice subscribers end up split across two buses. I'm swapping the import and the post call for `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I'm not adding an adapter or a wrapper, because every other site calls EventBus directly.

The condition, the event construction and the live-event posting stay the same, and so does their order. The bus post still comes before `postValue`. I still need to check that the EventBus dependency is declared in this module. I also need to check that subscribers to `AccountNoticeEvent` now register on EventBus with `@Subscribe`. A test should confirm that a false result delivers exactly one `AccountNoticeEvent` to an EventBus subscriber, along with live event 12. It should also confirm that a true result delivers neither.